The weekly loads bar chart shows bars but no numbers, so users have to guess each day's load count from bar height. Each day's count should be written above its bar as a whole number, including "0" for days with no loads, so the chart can be read exactly at a glance.

The loads test currently checks the chart by drawing it into an ARGB_8888 Bitmap through a Canvas. It then counts pure green pixels down one column per bar, at x = width * (2 * bar + 1) / 12. It asserts that the first bar has none and that the 2-load bar is about twice as tall as the 1-load bar, within 0.05. Once values are drawn above the bars, that column also crosses the label text, so the pixel count becomes harder to trust. It also never checked bar height against any value shown to the user. So I am dropping the bitmap check and the Bitmap and Canvas imports.

The test will instead read the chart's data set and run every entry's y through the data set's valueFormatter. It expects "0", "0", "0", "1", "0", "2", matching the existing bars() check of 0, 0, 0, 1, 0, 2. That pins down two things: zero days still get a label, and the output is whole numbers rather than the probable default decimal form. On the production side, the data set needs value drawing turned on and this formatter attached wherever the chart data is built. I still need to check that this also holds after the week changes with prev_week_button.